The home-screen earn test attaches a listener to the interstitial ad through short, unclear names (`e.f.b.b.a.c_2`, method `c`, callback `C`). HomeFragment's ad fields now use the named ads SDK types, so the test should use the same readable listener API and still compile.

HomeFragment now declares `mInterstitialAd` as `InterstitialAd`. Its ad code uses the SDK's own names: `MobileAds.initialize`, `setAdUnitId`, `isLoaded`/`show`, and an `AdListener` whose `onAdOpened` takes the place of the old `C`. HomeEarnTest still calls `home.mInterstitialAd.c(new e.f.b.b.a.c_2() { ... C() ... })`. That probably no longer compiles against the new field type, and it is hard to read either way.

The fix is to import `com.google.android.gms.ads.AdListener`, call `setAdListener`, and override `onAdOpened` so it still records `home.skipCount` into `interstitials`. I keep the test's purpose the same: it notes the skip count each time an interstitial opens, alongside the `rewarded` list. The rewarded-ad hooks later in this test may also use old names. I still need to check them against `RewardedAd`/`RewardedAdCallback`, because HomeFragment's `rewardedAd` has changed type too. The assertions on interstitial and rewarded positions should pass unchanged.